A three-table query that mixes a LEFT JOIN with a JOIN ... ON returns wrong data today. The table joined second or later reads its columns at the wrong positions. For example, STOCK.LEFT_OVER and the STOCK.ID used in the ON condition do not come back correctly. Joined queries like this should return each table's own values.

In the cross-product cursor, getValue for a ColumnRef2 reads getValue(paramColumnRef2.ordinal). That ordinal is the column's position inside its own table. In a joined row, the columns of later tables sit after those of earlier tables, so the ordinal only lines up for the first table. Simpler joins in the existing tests, such as NATURAL JOIN and JOIN USING, probably pass because their columns resolve some other way. The chained case, ITEM LEFT JOIN SALE ON ITEM.ID = ITEM JOIN STOCK ON STOCK.ID = ITEM.ID, hits this path. It needs the column's place in the joined row. The column's locator already carries colRef for that, so I read through paramColumnRef2.locator.colRef and leave the ordinal alone. The ordinal is still right for single-table access. I still need to check that the locator is always set when a ColumnRef2 reaches this cursor.

The test pins this exact query against the current fixture, which has item 2 in ITEM, a sale for it with quantity 1, and STOCK (2, 8). The expected single row is 2,1,8, so ITEM.ID, QTY and LEFT_OVER each come from the right table. Getting that row also shows that the STOCK.ID = ITEM.ID condition matched. I also add a short comment on getValue saying why the joined-row position is used.